The register screen has three problems. It crashes when the user submits the form while no server list is available, for example when the server list failed to load. The pressed tint on its buttons sometimes stays on after the touch is cancelled instead of released. The dialog ignores the margins it is given when it is placed. Registration should not crash without a server list, buttons should always return to normal, and the dialog should be placed with its margins applied.

In the register click handler I take `baidu.getServerList()` and loop over it to find the item whose `getRecommend()` is "Y". If the server list failed to load, that call probably returns null, and the enhanced for loop throws a NullPointerException at once. I will guard the loop with a null check and leave `server` as null. I am choosing this over returning early because the code after the loop already starts from a null `server`, so the rest of the flow handles that case. I still need to check what the registration request does when no server is picked. A test should stop the game server, open login so the list fails to load, then fill in the register form and confirm the activity is not finishing and no login event fires.

The two touch listeners set a color filter on ACTION_DOWN and clear it only on ACTION_UP. If a touch is cancelled, for example by a parent view taking over the gesture, the tint stays on. I will make ACTION_CANCEL share the ACTION_UP branch. In the layout helper, the `left`, `top`, `right` and `bottom` parameters are never applied to the 440×300 dp params. I will apply them with `setMargins`, converting each value with `ResourceUtil.dpToPx`. The login screen has the same helper and gets the same fix.